When a single property is created with a derived unit, that unit is not saved on the new property object. It is also gone from the descriptor afterwards. The chosen unit should be written to the created property and stay set on the descriptor after creation, so users do not lose it.

Today the creation path creates the object, then calls setActualItem with the first returned object, then passes the same object array to dms.setProperties with stringprops. It checks the result through IMMExceptionHandling.throwExceptionIfAvailabe. The property-collecting code puts mat1Dimension into initialMap when dimension is set, but nothing ever sends derivedunit. So the unit never reaches the server. On top of that, setActualItem probably reinitialises the descriptor's fields from the fresh object, which has no unit yet, so derivedunit is probably cleared or overwritten during creation.

I'll add mat1Unit to stringprops as toVecStruct(derivedunit.getUid()) when derivedunit is non-null. It goes with the values applied through setProperties after creation, not into initialMap, which is probably the right channel for a reference set after the object exists. That needs a check. I'll hold derivedunit in a local before setActualItem and restore it once setProperties succeeds. If setProperties throws, the restore is skipped. When no unit is chosen, nothing is sent. A test should create a property with a unit and check that mat1Unit is sent and that derivedunit still holds the same unit afterwards.